The video list floor view no longer builds against the shared floor-view contract or the RecyclerView API. Its RecyclerView calls use short names like `e0`, `m1` and `k` whose meaning is unclear. Its `dispatch` and `setEventManager` signatures no longer match what the other floor views now override. The view should compile again and keep its current behaviour. When the last item's background video ends, focus wraps to the first item. `scrollToStart` scrolls back to the beginning. Edge spacing and key handling stay as they are. Anyone reading the code should be able to see what each list call does.

Right now this floor view talks to its `recyclerView` through calls named `e0`, `m1` and `k`. From where they are used, they look up a child's adapter position, scroll to a position and add an item decoration. They appear when event 7009 arrives, when a key is dispatched, in `scrollToStart`, and during setup where `EdgeSpacingDecoration` is attached. The names say nothing about what they do, and they probably don't resolve against the RecyclerView the module builds against now. The sibling views are moving to the standard names: `scrollToPosition` in the tab grid and audio view, and `onDetachedFromRecyclerView` in the keyword adapter. This view has to do the same or it won't compile.

The fix is a straight rename to the documented calls, with no change in logic. `e0` becomes `getChildAdapterPosition`, `m1` becomes `scrollToPosition`, and `k` becomes `addItemDecoration`. I won't touch the wrap-around flow for 7009. If the focused child is the last adapter item and the child at index 0 is adapter position 0, I scroll to 0 and request focus on it directly. Otherwise I scroll to 0 and wait for the one-shot layout listener to focus the first item. I could move to `smoothScrollToPosition` or `LinearLayoutManager.scrollToPositionWithOffset`, but both would change the motion and alignment that `CenterFocusLinearLayoutManager` currently controls. The old calls were instant scrolls, so `scrollToPosition` is the faithful choice.

The second part is the interface contract. The other floor views now override `setEventManager(eventManager: EventManager)` with a non-null parameter, in `ListVideoViewGroup` and `TabFloorViewGroup`. `AudioScrollView` now marks its getters as `override`. So the shared interface has probably been tightened, and this class has to match it. `setEventManager` takes a non-null `EventManager`. `dispatch` takes `vararg args: Any?` so callers can forward null arguments; `ListVideoViewGroup` already spreads its args into `videoView.dispatch`. The field `eventManager` can stay nullable, since a non-null value assigns to it fine. Still, the body of the 7009 branch reads its args and casts them to get the recommend and column index. I need to check those reads still compile and behave now that elements can be null.

On edge cases, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that isn't an adapter child. The comparisons against `adapter.itemCount - 1` and against 0 already live with that, just as before. `findFocus()` can return null, and `getChildAt(0)` can be null when nothing is laid out. The rename doesn't change those paths, but they are worth a look while I'm here. The decoration arguments stay as they are: `screenWidth * 20 / 1920`, `* 36 / 1920` and `* 102 / 1920`, with orientation flag 1. The comment says these come out to 13, 24 and 68 at 1280 wide.

Other places need the same treatment. Any remaining short-named RecyclerView or adapter calls in this class should move to the real API names. Everything that calls `setEventManager` on this view, probably the floor factory or container, has to pass a non-null manager or it will stop compiling. The interface declaration itself has to agree with these signatures, and I'll confirm that while making the change.

Tests should pin down the behaviour the rename must keep. Sending 7009 with the focused item's recommend and column, while the last adapter item has focus, should end with position 0 focused, both when it's already visible and when it isn't. An event for a non-focused item or a different column should do nothing. `scrollToStart` should leave position 0 at the start. Pressing up at index 0 should behave as before. A `dispatch` call with a null argument should be accepted without a crash.